The DAO behind pending avatar uploads still speaks in terms of generic "sessions". Its setters are called things like "active", "synced", "deleted" and "flagged", yet each one actually marks one of the four avatar upload steps as finished. Anyone reading the uploader or the database tests has to keep a mental table of which "session" setter means profile image, avatar data, sticker data or sticker zip. The wanted outcome is that the DAO's insert, lookup, setter and parameter names say plainly what each call records, so callers read correctly without a lookup table.

Today the DAO has insertSession, getSession and four setters: setSessionActive, setSessionSynced, setSessionDeleted and setSessionFlagged. Each takes a sessionId that is really the user id, plus a flag. The implementation's own comment spells out the hidden mapping: setSessionSynced drives the profile-image-ready statement, setSessionFlagged the avatar-data one, setSessionDeleted the sticker-data one, and setSessionActive the sticker-zip one. The test bears this out. Calling setSessionDeleted ends up setting isStickersDataSynced, and once all four are set, isActive reads false. So "deleted" and "active" describe nothing the caller means.

I want to rename by meaning. The methods become insert/get of a pending avatar upload, and each setter is named for the step it marks ready. Its parameters become userId and ready. The interface name and the underlying annotations can stay as they are for now. The generated-style implementation already keeps one shared statement per step, so once the names line up, its mapping comment shrinks to "the setter of the same name". I'm keeping four separate setters rather than one setter keyed by step, because the uploader calls each from its own coroutine and the implementation is already split that way. I also rewrite the header comment to talk about uploads and ready flags instead of sessions. The query text and its bind names still need a look so they stay consistent with the renamed parameters.

Other code has to follow. The uploader's insert and reload paths change, along with its comments about "session" rows. The implementation's overrides change too, including any null-id binding, which keeps behaving the same. The database tests follow as well. The test should pin the exact step-to-flag mapping: the profile and avatar data setters flip only their own synced fields, the row stays active halfway, and it goes inactive after the two sticker setters run.